Calling select() on an action bar tab currently marks it as not selected, so a tab never becomes selected that way. Tabs also need to share the same type the new action bar API and tab listeners use, so callers can work with them uniformly.

Right now ActionBarTab extends AbstractTab, and its select() calls setSelected(false). That is the bug: select() unmarks the tab rather than marking it. I am flipping the argument to true. I am not routing it through the owner's selectTab, because select() is documented nowhere here as doing more than setting the flag. Whether setSelected should also notify the owner or the tab strip still needs a look.

The new abstract ActionBar declares a nested Tab class with the same abstract methods, including select(), setSelected, setTabListener and setText. ActionBarTabListener's callbacks now take ActionBar.Tab. So ActionBarTab has to extend ActionBar.Tab, and the return types of setTabListener and setText change from AbstractTab to ActionBar.Tab so the overrides still match the methods declared in ActionBar.Tab. Other users of AbstractTab probably need the same switch. A test should pin two things: select() leaves the tab selected, and the setters still return the same instance.